The file uploader sometimes sends broken multipart requests. Every upload uses the same hard-coded boundary, so a file whose bytes happen to contain that text corrupts the body. The file contents are also copied on whatever dispatcher the caller is using, which can block the main thread for large files, unlike the header writes that already go to IO. A filename containing a quote or a line break breaks the Content-Disposition header. Uploads should produce a well-formed body for any file and filename without blocking the caller.

Right now the upload function builds the whole multipart body in a ByteArrayOutputStream using the fixed boundary "abcde12345". The boundary start and end writes run inside withContext(Dispatchers.IO), but the FileInputStream copy between them runs on the caller's dispatcher. boundaryStart puts fileName straight between quotes in the Content-Disposition line, so a quote ends the value early and a CR or LF splits the header.

For the boundary, I generate a fresh one per upload with UUID.randomUUID().toString(). A random UUID is very unlikely to appear in file data, and it needs no scanning of the bytes first. That probably needs a java.util.UUID import at the top of the file. I could merge the three IO blocks into one, but the smaller fix is to wrap the FileInputStream use block in its own withContext(Dispatchers.IO). That matches the two writes around it, and use still closes the stream if copyTo throws. The comment there needs updating so it no longer says the copy runs on the caller's dispatcher.

For the filename, I add a small escapeFileName helper that percent-encodes the quote as %22, CR as %0D and LF as %0A, and call it inside boundaryStart. This keeps the value inside its quotes and the header on one line. Tests should check three things: two uploads get different boundaries; the same boundary value opens and closes the body; and a filename like a"b\r\nc comes out as a%22b%0D%0Ac in the header while ordinary names are unchanged.